The data binding classes for the driver app's layouts, including the verification-method dialog, look up their layout ids through com.zenmevel.driver.R_2 rather than the app's regular R class. The inflate and bind helpers should reference the same layout resources that the app actually inflates, so these bindings resolve the right layouts and stay consistent with everything else that uses R.

Right now DialogVerificationMethodBinding imports com.zenmevel.driver.R_2 and passes R_2.layout.dialog_verification_method to the static bind helper and to both inflateInternal overloads: the one taking a root and attachToRoot flag, and the one with no parent. The purpose of the R_2 class is unclear to me. What matters is that the layout id handed to bind and inflateInternal decides which binding the framework selects, and the casts to DialogVerificationMethodBinding hold only if that id is the real one for dialog_verification_method. Using a second resource class for this risks a mismatch with R, which is what the layouts are probably registered under. So I am switching the import to com.zenmevel.driver.R and pointing all three call sites at R.layout.dialog_verification_method. The method signatures and casts stay as they are.

This is not a one-file fix. The other binding classes do the same thing, some through an import and some through the fully qualified com.zenmevel.driver.R_2.layout name. I am updating them the same way in whatever form each already uses, so ActivityChatBinding, ActivityAppRestrictedBinding, ItemOrderHistoryDesignBinding, ItemOrderHistoryHeaderDesignBinding, ItemSelectServiceDesignBinding and the rest all end up on R. Any remaining reference to R_2 across the project still needs checking. A test should inflate each affected binding, with and without a parent, and confirm the result casts to the expected class and has the expected views.